The plan-scanning code in the scan job service is hard to read and draws unused-variable or unclear-name warnings. Matched Chinese unit words ("点", "分", "小时", "分钟") sit in one-off local variables named ch to ch3. The current time is called now0 in one branch but now in the other. The time until the next share is stored in a variable named tmp. The code should state plainly what each value is, and the same ideas should have the same names across both scheduling branches. Scheduling behaviour must not change in any way.

In the periodic-plan branch, the code reads planTime and planPeriod and turns "8点30分" into "8:30" and "2小时15分钟" into "2.15". It does this through four locals, ch to ch3, that each hold one literal and are used once. It then walks actTime forward by the period against a variable named now0 and stores the gap in tmp before comparing it with 30000 ms. The fixed-time branch does the same job but calls the current time now, and it keeps the computed time in tmp1 only to subtract from it. None of this is wrong, but the unequal names hide the fact that both branches apply the same "schedule if within 30 s" rule.

I plan to put the literals straight into the replace calls, since the strings explain themselves better than ch2 does. I will rename now0 to now and tmp to delay in both places, and drop tmp1 in favour of c.getTime(). I considered pulling the literals out as class constants, or extracting a shared helper for the 30-second check. Both would widen the change beyond tidying, and the helper would need the two branches' different early-skip rules (one advances by the period, the other reads the next line). So I will keep this to renaming and inlining.

The one hazard is the rename to now in the periodic branch. I need to confirm that no other now is in scope there. The compiler will reject a duplicate, but I still want to check that the existing now belongs to the other branch only. Calling c.getTime() twice is harmless because c is not changed between the delay computation and schedulePlanJob, and the old code already called c.getTime() for the schedule. The comparisons stay exactly as they are: strictly less than zero means skip, and less than or equal to 30000 means schedule. The same cleanup applies to small unused or single-use locals elsewhere: a list in MediaQueryHelper.countImages, isAnymous and path in NeighborFragment, id in FileActivity.onOptionsItemSelected, and the notify id in FriendHelper, which is used once and can be inlined.

There is no behaviour to change, so a test should check that it stays the same. With start 08:00, period "2小时15分钟", and now at 12:35, nothing should be scheduled. With a fixed time 20 s ahead, a job should be scheduled. A period without a minute part should still be skipped through the catch.